In a chat thread, a voice note that is still playing aloud keeps playing when I start recording a voice reply, so the note ends up inside my recording. Also, if I leave the thread while recording, the recording keeps running and the microphone stays taken. Recording should silence any note being played, and leaving the thread should drop an unfinished recording and release the microphone.

Right now, once the RECORD_AUDIO permission is granted, the recordPermission callback in ChatScreen goes straight to VoiceNote.start(context) and sets `recording` from its result. Nothing halts ChatVoicePlayer first, so a note playing through the speaker gets captured by the mic. `recording` is only remembered composable state. When the screen leaves composition, nothing tells VoiceNote, and the MediaRecorder keeps holding the microphone. For playback, I call ChatVoicePlayer.stopAndRemember() rather than a plain stop, so the interrupted note keeps its resume position. ChatVoicePlayer is also being changed so that stopping a note that is still loading does not overwrite the saved place with 0. For the lifetime problem, a DisposableEffect keyed on Unit cancels on dispose, but only if VoiceNote.isRecording is true. That keeps it from touching anything when no recording is running. VoiceNote itself is being changed so that a failed start cleans up and leaves isRecording false, which makes the check trustworthy.

The test should do three things. First, play a note and confirm it stops when recording begins. Second, leave the thread while recording and check that VoiceNote.isRecording turns false. Third, check that notes can be played again after they end and that a note stops when playback hits an error.